On a package's detail page, tapping the heart icon saves or unsaves the package on the server. The icon does not change to match. It stays the color it had before the tap, so the user cannot tell whether the package is now saved without leaving the page. The heart should turn red once the save goes through and white once the unsave goes through. The browse tests should check that the icon tracks the saved state. The follow/unfollow category test also needs to stop leaving an unanswered request behind for the next test.

PackageDetailsActivity builds its PackageView in onCreate and keeps it only in a local variable. Nothing afterwards tells the view that the user's saved packages have changed. The heart tap updates the server-side list, and the test confirms that with savedOnServer(). But the icon's tint is set when the layout is built, so it goes stale. I want the activity to hold the PackageView in a field. It should register on MuseApplication.globalEventBus() at the end of onCreate, unregister in onDestroy, and call packageView.syncLayout() when a SavedPackagesUpdateEvent arrives. That reuses the event that presumably already fires when saved packages change. The alternative is having PackageView poll or reread the user after each click, and that would duplicate the bus pattern.

In the test, I keep one reference to the like_icon_image ImageView instead of looking it up twice. After each answerAfter(before), I assert its color filter. It should equal a PorterDuffColorFilter with Color.RED and SRC_ATOP once the package is saved, and with Color.WHITE and SRC_ATOP once it is unsaved. This relies on PorterDuffColorFilter equality comparing color and mode, which is worth confirming under Robolectric.

followThenUnfollowCategoryFromItsMenu currently just idles the main looper for 100 ms. That can leave the category's source request unanswered and let it leak into the next test. I replace the idle with rows() on the container's source_list_view, expecting one row. That waits for the source to be shown, so the request has been answered before the follow clicks begin.